The name list's CSV import through the column mapper, and the export after it, have no journey-level test. Only the locked-at-start journey is checked. I want tests that drive a real CSV through the mapper the way the app builds it, and then export the project. The tests should show that the names and codes survive the round trip, that an empty file closes the mapper, and that a row missing its code shows the mapper's own error message without importing anything. Rows where a column is left unmapped must still import and re-export cleanly.

Today this test class covers one journey, J16. It opens the name list and checks that the search-unavailable text shows. Nothing exercises J17, which goes from CSV file to column mapper to stored tags to export. A regression in how picked columns reach NameListCSVImportHelper would therefore go unnoticed.

The helper is the spot I'm unsure about. Its createEntityList and createEntity take rows as List<List<String>>. Once the user maps only some columns, a cell for an unpicked column probably has no value, which means null, not an empty string. The rawData join in createEntity already separates the two cases. Non-null fields are wrapped in quotes and null fields are left empty, so export can re-parse rawData with the same delimiter. A non-null element type contradicts that intent. I'll widen both signatures to List<List<String?>> so the null case is typed honestly all the way down. What calls the helper and what it passes still needs a look, to confirm it matches.

For the tests, I want the mapper built the way the app builds it, not constructed by hand. I'll use ViewModelProvider on the MainActivity with graph.viewModelFactory wrapping the activity's default factory. A small helper will write the CSV into filesDir, point the mapper at it with setSourceFileUri, idle, and then apply the picks. Each pick is a selectOption followed by a selectItemIndex. The indices the tests pass (1, 2, 4) are positions in the mapper's option list, probably not raw column numbers, so I'll take them from how the mapper presents its choices.

The happy path uses a semicolon-delimited file with a header and two rows, mapping first name, last name and barcode, and then calls reset. A successful import should leave dialogSignal at true. I'll then pull NameListProjectImportExportManager from the graph, export project 1, and check that every value (Ann, Lee, A1, Bo, Kim, B2) appears in the text. Checking containment rather than exact layout keeps the test off quoting and column-order details and still shows the round trip works.

Two edge cases matter. An empty CSV should close the mapper, so dialogSignal must read false straight after loading, with no picks made. A row with an empty code, where only first name and barcode are mapped, should raise the mapper's dialog. So I'll take ShadowDialog.getLatestDialog and look for the IMPORT_ERROR_EMPTY_BARCODE_TITLE string in its view tree. dialogSignal should then be null, meaning neither success nor close. This case leaves last name unmapped, so it also passes through the nullable-field path.

These tests need a few new imports: Uri, ViewModelProvider, ShadowDialog, File, assertEquals, the manager, and the mapper with its ImportMapperEntries. I'll also update the class comment to name J17 next to J16. The existing J16 test stays as it is. The export is called under runBlocking, as the existing test code already does for suspend calls.